The UI tests for Home and for the contacts and call-log pages each keep their own copy of two setup steps. One step seeds the preferences that sign-up would leave behind: mobile number, subscriber ID and password. The other starts the app from the launcher, waits until the SDK has logged in and the user is online on the test server, and then idles. Having the same code in several test classes invites drift, and every new Home-based test has to copy it again. These steps should live in one shared place that any test can call, so every test starts from the same signed-up state.

Today ContactsAndCallLogsTest and HomeTest each build a PreferenceProvider in their @Before method. They write "mobile_number" as "+" + Wallet.NUMBER, "subscribeID" as Wallet.NUMBER and "passwordFromResponse" as "s3cret". Each also has a private start() method. It calls Launch.launcher(), takes the next Home through Launch.next, waits until AppConfig.loggedIn is true and sdk.online contains the signed-up number, calls Launch.idle(), and returns the Home. Both copies are the same. Launch already holds the other shared startup code (servers(), launcher(), next(), idle()), so that is where these steps belong.

I'll add two static helpers to Launch. One is signedUp(), which writes the three preferences. The other is home(sdk), which takes the SdkServer because its wait checks sdk.online. Keeping the PreferenceProvider import and the AppConfig check inside Launch lets both test classes drop their imports of AppConfig and PreferenceProvider. HomeTest can also drop RuntimeEnvironment and its static import of Wallet.waitFor. ContactsAndCallLogsTest still uses RuntimeEnvironment for DBHandler and elsewhere, so that import stays. Order matters in ContactsAndCallLogsTest's @Before: the region and auto-read settings are written first and signedUp() is called after, as before. In the call-log test the DBHandler rows are still inserted before Launch.home(sdk), so Home reads them at startup.

A base class would be the other option, but these tests already use Launch's static helpers, so static methods fit the pattern better. The wrapper tests in com.ca.wrapper have their own duplicated until and await helpers, and those move into Peer in the same way. No test should change behaviour. HomeTest should still assert that SIP is registered and that the pager has 3 pages. The contacts and call-log assertions stay as they are, so they show the shared helpers produce the same starting state.